The "you may also like" recommendation section on the comic detail page has fallen out of step with the classes it depends on: the item and grid models, the tag view, the detail activity's reporting methods, the recommendation report manager and the preferences helper. As a result this delegate no longer matches their current API. I want it brought back in line so the grid renders titles, descriptions, tags and covers as before, exposure and click reporting keep firing, and the section title still switches to "编辑精选" in editor mode.

Today the delegate binds each `VerticalGrid` through Java-style getters such as `getTitle()`, `getMsg()`, `getTagView()` and `getCover()`, and reads the item through `getView()`, `getReport()` and `getAction()`. It sets the tag with `setTagInfo`. Exposure goes through `activity.reportExposure`, clicks go through `activity.reportClick`, and pending comics are recorded with `RecommendReportManager.addPendingComic`. The section header depends on `item1.showTitle`, and its text depends on `PreferenceHelper.isEditorPickMode()`. None of the logic is wrong in itself. The code just speaks to an older shape of its collaborators.

The dependencies have probably moved on. The model and grid classes now expose Kotlin properties (`view`, `report`, `action`, `title`, `msg`, `tagView`, `cover`). The tag view's setter is `setTagText`. The activity's reporting entry points are `reportEvent` and `reportEventWithAction`. The report manager takes `addComicId`. The header flag on the item is `isStart`, and the preference lives on `AppPreferences` as `isRecommendCloseKey()`. I still need to confirm each of these against its declaration before relying on it.

I adapt the call sites in place rather than adding compatibility wrappers on the other classes. This delegate is the only code file I'm touching, so shims elsewhere would be extra surface for a purely mechanical migration. Using property syntax also reads more naturally in Kotlin. The control flow stays identical: the same null guards around title, msg and tag view, the same visibility toggling, the same screen-position check using `ScreenUtils.dpToPx(68f)`, and the same trace_id extraction with its existing comment.

Nullability is the part that needs thought. `checkIsNeedReport` and `addAlreadyReportId` most likely take a non-null String now. I pass `item.view?.comicId ?: ""` so a missing id still yields a value. A side effect is that every item without a comicId shares the empty-string key in the already-reported set, so only the first such item would be reported. That should be checked against how the activity tracks ids. `createAction` and `openComicDetailFull` still receive the nullable id as before. `addComicId` is only called inside `let`, so null ids never reach the manager.

I also need to verify two semantic mappings rather than just names. First, `isStart` must mean "this is the first item, show the header" in the same way `showTitle` did. Second, `isRecommendCloseKey()` must be true in exactly the cases where `isEditorPickMode()` was. Otherwise the header would show "编辑精选" versus "喜欢这部作品的人也喜欢" the wrong way round. The same care applies to the reporting calls. `reportEvent` should keep the exposure meaning, and `reportEventWithAction` should keep the click meaning, with the same argument order: module id, action, trace id, 1-based position, report payload, tag.

A test should check several things. The grid shows title, description and cover from `item.view`. The tag view becomes visible with the tag text when a tag exists and is hidden otherwise. Exposure is reported once per comicId, only when the grid's on-screen y is non-zero and the grid plus 68dp fits within the decor view height. A click sets the page params, opens the detail and reports with `pos + 1`. The header text follows the preference. It should also cover an item with a null comicId, so the empty-string fallback and the skipped `addComicId` call are pinned down.